A flat FEM model, where every node has the same y, now loads without the colours from its .col file, so the indicator colours are lost. Flat models should still draw in their .col colours, at the default shade.

In the FEM loader in ThePilot, after parsing I find minY and maxY and return early when they are equal, marked "Eben". That return also skips reading the .col indicator file, so a flat model never gets its coord.type values. Scaling by 1/(maxY - minY) would divide by zero, so I keep the guard but put it in the shading loop's condition instead of returning. Each coord then keeps its default shade and the .col reading still runs. I also stop a parse exception from silently returning: I print "Error parsing FEM" and go on. At end of file, I feed a blank line while femParser is non-null so the last record is flushed. The readers move into try-with-resources.

The test builds a four-node quad with every y at 0 and one GELMNT1 element. Its .col file marks the fourth node with 1 and the rest with 0. The test draws the model and checks that colour(0) is {0.5, 0, 0}, red at the default shade, not the plain uncoloured result.